While the library is running, the active state, beacons, surfaces and geo zones are never refreshed in the background. Whatever was fetched at start-up is all the app has until the library is restarted, so a change on the server doesn't reach the device. The library should refresh these periodically while it runs, beacons only when the app uses beacons, and the refresh should survive the process being killed. Calling stop() should end all of this refreshing so that nothing keeps hitting the server after the library is shut down.

Right now the startup path in PelveVik clears storage, stores the module flags from hasBeacons() and hasModules(), and reports onStartUpSuccess(). Nothing after that re-fetches anything. There is code that overwrites the stored zones via core.saveZones, but no schedule drives it, so the data goes stale for the life of the run. The stop path clears storage, removes event-manager tasks and stops the foreground service, with nothing periodic to tear down.

I'll use WorkManager periodic work instead of a Handler or the single-thread executor. mainHandler and executor only live as long as the process, and I want the polls to continue across process death and respect system constraints. Each poll gets its own worker class: ActivePollWorker, BeaconsPollWorker, SurfacePollWorker and GeoZonePollWorker. Each is enqueued as unique periodic work named after the worker class, with ExistingPeriodicWorkPolicy.KEEP, so a repeated start doesn't stack duplicates or reset the schedule. The period is 15 minutes, the shortest WorkManager allows; I'll keep it as a constant so it's clear why. The beacon worker is only enqueued when hasBeacons() is true, matching the flag already stored at startup.

Every request carries one shared tag. That lets stop() call cancelAllWorkByTag once rather than cancelling each unique name. One edge case: KEEP means that if an app first runs with beacons and later starts without them, a leftover beacon worker would remain. The cancel in stop() covers the normal path. The four worker classes still have to be written, along with the WorkManager dependency in the build. The workers probably need to reach the running instance or rebuild enough state themselves, and how they get the core and storage after process death needs a careful look.

Tests should check three things:
- After a successful start, the three always-on unique works are enqueued, and the beacon one only when beacons are enabled.
- A second start leaves the existing schedule in place.
- After stop(), no work with the tag is left in a non-cancelled state.

WorkManager's test helpers should work for this.